The banner header on this pager goes stale after a refresh. Once a first-page load with no banners hides the header, it stays hidden even when later loads bring banners back. After the first load, refreshed banner lists also do not reliably show up. Each first-page load should display exactly the banners it received, and the header should be visible whenever there are banners.

Today, when `data.banner` is non-empty, the code only builds `AthletePhotoViewPagerAdapter` if `bannerAdapter` is null. On every later load it just calls `notifyDataSetChanged()`. The adapter was built around the first banner list, so unless it shares that list with the new data, which is probably not the case, the pager keeps showing the old banners. Meanwhile the wrap-around logic in the page-change listener reads `data.banner.size()` from the current response. The pager's page count and the bounds used to jump between first and last can therefore disagree. Separately, the empty branch sets `header` to `GONE`, and nothing in the non-empty branch makes it visible again.

I will make the non-empty branch set the header back to `VISIBLE` and build a fresh adapter from the current banner list on each first-page load. Building fresh is simpler than teaching the adapter to swap its backing list. I will capture that list in a final local `banners` and use it for both the adapter and the wrap-around bounds, so the two always describe the same data. I still need to check whether a new page-change listener is added on each load rather than set, since stacked listeners would each act on their own list. A test should load banners, then an empty list, then a different non-empty list. It should check that the header reappears, that the pager shows the new items, and that wrapping at both ends uses the new size.